The startup test only proves that accepting the agreement on the splash screen reaches the camera with the right extras and shows the version text. It does not check that the resident service starts or that acceptance is remembered. Declining the agreement is not tested at all. Users who decline must see the app close with nothing recorded. Users who accept must have the background service started and their choice kept, and both paths need to be pinned by tests.

Today the existing StartTest case accepts the agreement dialog on SplashActivityZs. It then checks that the next activity is the camera with contentType 1 and cardType "身份证", and that the version label starts with "V ". Two side effects of accepting go unchecked: the resident service MALSKWKEP should be started, and AgreementStore should record the acceptance. I'll extend that case using Robolectric's shadowOf(app).nextStartedService to compare the service's class name, and AgreementStore.isAccepted() to check the stored choice. That is simpler than spinning up the service, which the new notification tests already cover in depth.

The decline path needs its own test. It starts the splash and takes ShadowDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_NEGATIVE, idles, then asserts that the activity is finishing and that AgreementStore.isAccepted() stays false. This relies on each test starting with a cleared store. AppTest probably resets that, but I should confirm it. Otherwise the accept test could leak acceptance into the decline test. The new imports are MALSKWKEP, AgreementStore, assertFalse and shadowOf.